Opening the local-variable edit dialog can go wrong in three ways. When the device offers no raw datatypes and only a single non-local group was passed in, building the controller throws UnsupportedOperationException. When it doesn't throw, the preselected group may be one the list no longer offers. And the dialog's validity is unknown until the user edits something. Opening should not crash, should preselect an offered group, and should report validity from the start.

In the builder, when no enumGroups are supplied I wrap the single enumGroup with Arrays.asList. That list is fixed-size, and if rawDatatypes is empty the later retainAll to LOCAL and LOCAL_RETAIN has to remove a non-local group from it, which throws. The current comment even warns about this. I'll copy it into an ArrayList instead; removing the retainAll isn't an option, since those groups can't hold anything without raw datatypes. After filtering, the selected enumGroup may be gone. If other groups remain I'll select the first; if none remain I'll return the existing EMPTY placeholder rather than a controller with nothing to choose.

Separately, the constructor registers the panel listener last so setter calls don't trigger validation. As a result isValid is probably never computed until a property change. I'll set it from verifyValidity just before registering, but treat the placeholder with a null controller as valid, since there is nothing to check. Tests should cover a single non-local group with no raw datatypes (no exception, EMPTY returned), a mixed list whose selected group is dropped (first remaining chosen), and initial validity for bad and good starting values.